The media item model's serialization code is very hard to read and maintain. Its serializer, decoder and encoder calls, exceptions and descriptor setup all use short, unclear names, so nobody can tell which element is read or written, or how. The create_date to createTime conversion calls a helper whose date format cannot be seen. I want this file to read as ordinary kotlinx.serialization code, with the create_date format written out in plain view. The behaviour must stay the same: the same wire names, optional fields, default handling and createTime derivation.

Today PeltedorMediaItem has a hand-written serializer object built on types and calls with unclear names. It implements v, its descriptor is an a1 filled through g(name, optional), and its members are a(), c(), e(), d() and b(). Decoding goes through calls like q, I, k and u, and the errors are h("url") and u(index). The behaviour can still be pieced together from the comments and the bit masks. url is element 0 and is required. The other nine elements are nullable. createTime is bit 0x100, and when that bit is missing createTime is rebuilt from createDate. None of this can be checked against the library's documented API while the names stay as they are.

The real need is readability. The cleanest fix is to express every call with its kotlinx.serialization name. The object becomes a GeneratedSerializer with an overridden descriptor built from PluginGeneratedSerialDescriptor and addElement, which also removes the separate a() accessor. The other members become childSerializers, deserialize, patch and serialize. The element calls become decodeStringElement, decodeNullableSerializableElement, updateNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The errors become MissingFieldException and UnknownFieldException. patch should simply call super.patch(decoder, old) instead of a helper whose meaning is unclear. The element serializers become StringSerializer, LongSerializer, NullableSerializer, ArrayListSerializer and ContextSerializer, with PeltedorLayerItem.serializer and PeltedorDataItem.PeltedorDataItemSerializer for the lists.

The date handling deserves its own thought. The createTime derivation appears in three places: the public constructor, the serialization constructor and the encoder's default check. All three call e.a_2.g().parse(...), and it is unclear what format that returns. I'd rather have one private function in this file that builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH and the UTC time zone. All three call sites would use it, so they cannot drift apart. Keeping them in step matters because the encoder skips createTime when it equals the value derived from createDate. Any mismatch there would break the round trip.

The function creates a new formatter on each call instead of sharing one in a field, because SimpleDateFormat is not thread-safe. The Gson date deserializer takes the same approach. parse(String) stops after the seconds, so fractional seconds and a trailing zone designator are ignored, and the function's comment should say so. Forcing UTC matters because create_date is an ISO 8601 timestamp, and a device time zone would shift the epoch value. Unparseable input makes SimpleDateFormat.parse throw rather than return null, so the existing ?.time does not guard against it. I still need to check whether the input reaching here is always well formed.

The other Peltedor serializers, including the button layer and GroupType, need the same treatment so the package reads consistently. The Gson deserializer, Timber logging and the image loader options builder use the same kind of unclear naming and should be converted in the same pass. I should also check that every referenced companion name, such as PeltedorLayerItem.serializer, really exists under that name.

Tests should cover the round trip of a fully populated item and of an item with only url set. Decoding without url must throw MissingFieldException("url"). Decoding url plus create_date must give a createTime equal to the UTC parse of that date. An explicitly encoded createTime that differs from the derived value must survive the round trip. createTime must be omitted when it matches the derived value and defaults are not requested.